The generated Moshi JSON adapters in the SDK models import from packages that don't exist in the project, such as moshi.JsonAdapter, adapters.MoshiAdapterFactory, reflect.TypeFactory and text.StringDecoder. As a result the model classes, including StrengthCheckResponseData_ZXCVBNFeedbackJsonAdapter, don't compile. They should build against the real Moshi library and the SDK's own common network helpers, with the same JSON behaviour as before.

This adapter imports its Moshi types from bare packages like moshi and util. It builds its suggestions list adapter through MoshiAdapterFactory.adapter with TypeFactory.newParameterizedType. None of these resolve. The other adapters show the same problem under other odd package names (oc, pc, sk, qf, bl). So the fix is the same everywhere: point each import at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options is the nested JsonReader.Options. The parameterized type helper is Types. Util lives in com.squareup.moshi.internal. MoshiAdapterLookup and StringDecoder come from com.solnovia.sdk.common.network. I'm not adding wrapper shims under the old names. That would keep the fake packages around, and the sibling adapters already converge on the real ones.

Beyond imports, the factory call here becomes MoshiAdapterLookup.adapter. I should still check that MoshiAdapterLookup really takes the moshi, type, property name and description arguments in this order. The "suggestions" and "warning" option order stays the same, so selectName indexes still line up. A test should round-trip a feedback object with suggestions and a warning, and skip unknown keys.